After a case record is added in the reference panel, tapping the case record row opens history taking with the wrong patient key. It uses the key from the launching intent rather than the one returned by the add reply. Separately, the form data list can be used before it is ever assigned. History taking should open on the patient the add reply actually refers to, and the screen should not crash on an unset list.

In the add-reply handling, the click listener set on caseRecordViewLayout takes the case id and caseRecord from the reply. For "patientKey" it passes hridNo, which comes from the intent bundle, and the comment says so. So the extras passed to NAHistoryTakingActivity are mixed. If the reply's key differs from the bundle value, history taking opens with a case record that doesn't match the patient key. I'll pass hrid, which is probably the key taken from the reply in the same scope; I still need to confirm that it is assigned there and is never null. I'll update the comment so it says all three values come from the reply.

dataList is declared without being assigned. Any code that reads or adds to it before a fetch finishes would throw. Starting it as an empty ArrayList fixes that, and I should check that ArrayList is imported. A test should add a case record with a reply key different from the intent's hridNo, tap the row, and check that the launched intent's "patientKey" equals the reply value.